On curved track, the spikes generated for the rails do not all sit on the sleepers. Some end up on the wrong side of the rail's origin, off the sleeper line. Spikes on a curve should land on the sleeper they fasten. Without that, curves render floating or misplaced fasteners, and nothing in the tests catches it.

In UtilTrackGeometry, the spike position comes from intersecting the rail with the sleeper line. The distance along the rail is numerator.length() / denominator.length(), and that magnitude is scaled onto railNormal. The sign is then decided by `!crossSleeper.equals(crossRail)`. That test is wrong. The two cross products are parallel but almost never equal in length, so on a curve the direction gets flipped nearly every time. The only thing that matters is whether they point the same way or opposite ways. Checking `crossSleeper.dot(crossRail) < 0` gives exactly that and does not depend on the magnitudes. A comparison with a tolerance would still tie the result to length, so I am not using one. I also want a comment explaining that a negative distance means the crossing lies behind the rail origin.

The test should pin down a curve, for example getSleepersCircular and getRailsCircular with the arguments EXACT, 3, 4, false and a seeded Random. It first asserts that spikes exist. Then, for every spike, some sleeper must have the offset from its position parallel to its normal, with a near-zero cross product. Vec3f handles the cross product.